In the game ranking list, the rank number comes from the row's position in the adapter, so any header above the rows throws the numbers off. Rows should show the game's own rank when the list gives one, and fall back to position only when it doesn't.

Right now the binder reads holder.getAdapterPosition() and shows pos + 1. That counts every item the adapter holds before the row, so a header shifts every number, and the displayed rank has nothing to do with the rank the data carries. HomeGameBean probably already has a rank value from the list response. I'll use item.getRank() when it is greater than zero and keep pos + 1 as the fallback for lists that leave rank at zero or unset. I could subtract a header count from the position instead, but that breaks whenever the adapter's makeup changes, and it still ignores the real rank. The fallback still has the header problem. A test should pin three cases: a bean with rank 5 at position 0 shows "5", a bean with rank 0 at position 3 shows "4", and a negative rank also falls back to position.

While I'm here, the start button's binding method is now setGameInfo on SwGameListBtn, which replaces setData. The vertical-list delegate's bindData calls switch to the same name. Its argument order stays apkName, id, appStart, gameType, bookingGame, classId, versionCode. Every other caller of setData or bindData on that button still needs checking so the build holds.